The health-data name screen no longer fits the reworked shared APIs. Callers in several other files already use the newer forms of the session user's properties, base activities without nullable view-model types, and resource-id toasts. Bring this screen in line so the module builds again. Its behaviour must stay the same.

Today HealthDataNameActivity extends BaseActivity<DialogViewModel?>. When the entered name is non-empty and equal to originalName, it calls AccountSession.getCurrentUser().updateName(toString) and closes. A changed name is returned to the caller under "name_o". A rejected name shows R.string.healthdata_nameerrorhint through ToastUtil.showMessage. The shared APIs these calls depend on have been reworked. Other callers already use plain Kotlin properties such as isLoggedIn, uid and name, a non-null DialogViewModel type argument, and resource-id helpers named with a Res suffix. This screen still uses the older forms, so it probably no longer compiles.

I will make the smallest fix, not add compatibility shims back to the user or toast classes. The type argument becomes non-null, the unchanged-name branch sets the name property directly, and the error toast uses showMessageRes. The logic stays as it is: unchanged names still update the session and close without a result, and the login-tip path is untouched. A test should confirm that an unchanged name updates the session name, a changed one comes back under "name_o", and an invalid one still shows the hint.